Several request call sites keep results they never use. Some assign Post(...).await() to locals such as bean, res or s that are never read. Others hold a signature or binding in a throwaway variable. This leaves unused-variable warnings and noise. The code should say only what it does, and behaviour must stay the same.

In PublicOrderUI the create call stores its awaited String in a var bean that nothing reads. The await is what matters here, because a failure throws inside scopeDialog and skips the code after it. getViewBinding likewise inflates into a var binding only to return it on the next line. I want to drop the binding and call Post(...).await() as a plain statement, and return the inflate result directly. That is simpler than keeping a val named _ or suppressing the warning, and the request, its json body and the sign header are built exactly as before.

The same leftover pattern shows up in the other screens and dialogs, so I clean those up together. Where a sign value is held in a temporary, I inline ParameterJointUtil.valueSort(map) into addHeader. That keeps the ordering the comments require: every field goes into the map before the sign is computed. Calls whose result is read, such as the payment lookup and the order detail, keep their vals. There is no behaviour to test beyond checking that create still posts, signs and awaits as before.